The home dynamic screen and its related history and tab code no longer compile. The view lookups now return a nullable type, so property assignments and method calls on the looked-up tab indicator, pager, back button and title are rejected. The build needs to succeed again while the screens keep their current behaviour: tabs bound to the pager, both pages kept in memory, the requested index selected, and back closing the screen. A missing view should still fail loudly rather than be silently skipped.

In `HomeDynamicFragment` the setup code calls `requireView().findViewById<MagicIndicator>(R.id.tyDynamicTab)` and `findViewById<ViewPager>(R.id.vpDynamicPager)`, then uses the results directly. It sets `navigator`, `offscreenPageLimit` and `adapter`, and later calls `onPageSelected(index)`. These calls used to compile because the result was treated as a platform type. Probably a nullability annotation on `findViewById` has since taken effect, so Kotlin now sees `T?`, and each dereference is a compile error. The same issue hits the activity's `tv_back` and `tv_title` lookups and the `magicIndicator`/`vpHistoryPager` getters in the history fragment. The two click listeners have a different failure: `findViewById(...) as ViewPager` leaves the type parameter with nothing to infer from, so it needs an explicit `<View>` before the cast.

I'm using `!!` rather than `?.` or `?.let`. A missing id here means a broken layout, and the old code would already have thrown an NPE on dereference. `!!` keeps that fail-fast behaviour, while safe calls would hide a wiring bug behind a blank tab bar. The `ViewPagerHelper.bind` call passes lookups straight in, so it probably still infers fine, but it's worth checking when I build. There is no runtime change to test beyond compilation. A quick check should confirm that the screen opens, the tabs switch pages, and the index argument selects the right tab.